The discovery broadcast receiver is out of step with the rest of the Bluetooth classic code. It still works against the older bridge class, device model package and device registry. Everything around it now goes through BluetoothChannel and one shared device cache. So the receiver probably does not build against the current code. Even if it did, it would not feed found devices, the end of a scan, or adapter on/off changes into the same channel and handler the LE scan path uses. The receiver should report these events through BluetoothChannel, with behaviour otherwise unchanged.

Today BluetoothDiscoveryReceiver takes a BluetoothBridge in its constructor. On ACTION_FOUND it looks the device up through DeviceRegistry.getDevice, which returns a dbridge4.c. It then calls BluetoothBridge.dispatchScanEvent with code 8, once if discovery is running and the device's c() is false, and once if discovery is not running. On ACTION_DISCOVERY_FINISHED it dispatches code 16 with no device. On ACTION_STATE_CHANGED it calls BluetoothBridge.setEnabled and starts or stops the connection listener. The LE callback already hands BluetoothChannel's handler a device from BluetoothDeviceCache.findDevice. BluetoothChannel now carries isDiscovering, getConnectionListener and getHandler. So this receiver is the piece still pointing at the old names, and it probably no longer compiles.

The fix is to retarget the receiver rather than reshape it. The field and constructor take a BluetoothChannel. The device lookup goes through BluetoothDeviceCache.getInstance().findDevice, typed as dbridge.c. The dispatch calls become BluetoothChannel.notifyEvent. That is probably the static method that packs the "exception" string into a bundle and sends through the channel's handler, but I should confirm its signature matches (channel, what, device, exception). setEnabled becomes setBluetoothEnabled, which I also need to confirm exists on BluetoothChannel. I could instead send messages straight through getHandler, as the LE callback does. Going through notifyEvent keeps the exception string that the receiver already passes along, so I stay with that.

I want to keep the conditions exactly as they are: the same two ACTION_FOUND branches and the same 8 and 16 codes. On dbridge.c, c() now reports whether an LE scan found the device. Sharing the cache with the LE callback therefore changes which devices pass the discovering branch, and that is worth checking against what the handler expects for code 8. The connection listener is now a final field built in BluetoothChannel, so the null check in the STATE_OFF path can no longer be hit. It is harmless, and I leave it.

A test should send ACTION_FOUND with discovery on and off and check that message 8 reaches the channel's handler carrying the cached device. It should check that ACTION_DISCOVERY_FINISHED yields 16 with no device. It should also check that STATE_ON and STATE_OFF flip the enabled flag and start or stop the listener.